The class gameplay tests give players their origins and powers in a way the real game never does. They build bare Origin and OriginLayer objects and register throwaway power types directly through Apoli's internals. Setting the class therefore never brings the class's real powers with it. Switching away from the hunter is not checked to remove the hunter's powers. Shulk's defensive shell is a hand-registered stub rather than the power that comes with the Shulk origin. The tests should assign origins the way the game does, from real datapack definitions, so they catch actual behaviour.

Today `setClass` builds a fresh `OriginLayer` and `Origin` from bare ResourceLocations and hands them to `ModComponents.ORIGIN`. Those objects have no powers attached, so the player ends up with a class name and nothing behind it. The `shulk` helper goes further: it registers a brand-new `PowerType` for `origins:shulk/defensive_shell` through `PowerTypeRegistry` and adds it directly to the `PowerHolderComponent`. Neither path exercises origin loading, layer ordering, or Origins granting and revoking powers when an origin changes. That is exactly what the hunter-to-warrior test should depend on.

The fix is to have these tests run against real data. `TestGame` is gaining a shared `writeOriginsPack` that writes a world datapack. It contains a race layer with Shulk, carrying its defensive shell, and a class layer with Warrior, Ranger, Hunter (with a resource and a cooldown power) and Beast Master. `TestGame.setOrigin` assigns an origin by layer and id. The selection-screen test and the script-helpers test are moving onto the same pack. Using one shared pack keeps the origin definitions in a single place rather than scattered hand-built objects.

The pack is read at the next server start. So in a `@BeforeAll` I call `TestGame.withPlayer(0)` once to make sure the game folder exists, then write the pack. The later per-test `withPlayer` calls then start a server that loads it. `shulk` becomes an origin assignment on `origins:origin` instead of a registered stub. `setClass` delegates to `TestGame.setOrigin`. The Apoli and Origins imports go away in favour of `OriginsAccess`. I need to check that Shulk's defensive shell still satisfies whatever the shulk tests assert. Previously that was a plain `Power`. Now it is whatever the pack defines.

For coverage, the hunter test should also prove that switching to warrior drops the hunter's powers. After the switch, `OriginsAccess.hasPower(player, "classes:focus")` should be false. That pins the revoke behaviour that the old fake objects could never show.